Channel handlers each hard-code the literal "pay_fail_page" as the view to show when a payment request fails. The same string is repeated across many handlers, so the fail page's name can't be changed or checked in one place. All handlers should point to one shared definition of the default fail page, and failure behaviour should stay the same.

In AlipayWapChannelHandler the only failure path is the UnsupportedEncodingException catch. It logs the error and returns a RedirectGetResult with FAIL, code "99", a retry-later message, and the view name as the raw string "pay_fail_page". The Baidu wallet, Hebao and MyCard handlers build their failure results with the same literal, though their codes and messages differ. A typo in any one of them would send users to a page that doesn't exist, and renaming the page means hunting down every copy. I'm replacing the literal with JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH from the common constants package and importing it in each handler.

I'm keeping the per-call constructor arguments rather than adding a helper to AbstractChannelHandler. That keeps the change small and leaves each handler's code and message as they are, including MyCard billing passing through returnMsgNo. The constant's value needs checking: it should equal "pay_fail_page", or resolve to the same view, so existing routing still works. A test should force the encoding failure and assert the returned view path equals the constant, with FAIL and "99" unchanged.